In CallLogAdapter, the code that fills in a call-log row's phone number, formatted time and call-type icon exists twice: once inside updateViewHolder for rows that get looked up, and once inline in bindView for rows whose number now belongs to a contact. The key and default-name setup in bindView is also repeated in both branches. The two copies have already drifted apart: only one carries the explanatory comments. This is a cleanup request. Both row kinds should be filled in by one shared piece of code so future display changes cannot diverge, with no change in what users see.

In bindView, both branches of the shouldLookup check start with the same two steps. They set holder.number from the cursor's _id column and reset nameView to the unknown_name string. The lookup branch then calls updateViewHolder. That method sets labelView to the phone number and timeView to DateUtils.formatSameDayTime with MEDIUM styles. It also sets iconView from getCallTypeIcon, falling back to null when a LookupFailureException is thrown. The else branch applies the record's name if it is not blank, then repeats those same label, time and icon lines inline and calls deleteCallLog. The inline copy lacks the comments about same-day formatting and about clearing a recycled row's icon. That gap shows how easily the copies drift.

My plan is to move the two shared setup lines above the if, since neither depends on the branch. Then I pull the label/time/icon block into a private helper, showCall, and call it from updateViewHolder and from the else branch. I considered having the else branch call updateViewHolder directly, because it already does everything the else branch does. I decided against it. updateViewHolder goes on to do the lookup bookkeeping and the contact lookup that ends in showUnknownName on ContactLookupException. The deleted-contact path must not trigger any of that. The comment above the if says these numbers are deleted rather than shown, so I'll reword it from "shown" to "looked up", which is more accurate.

Ordering needs care. In the else branch today, the name is set, then label/time/icon, then deleteCallLog. The helper call sits in the same position, so that order holds. In updateViewHolder, showCall runs first, as the inlined lines did, and the name check follows. Moving holder.number and the unknown_name reset above the branch keeps them ahead of everything that reads them in both paths. That matters because updateViewHolder and onLookupFinished key their bookkeeping on holder.number. The listener replacement after the if/else is unaffected.

No other file needs to change. showCall is private, and updateViewHolder keeps its protected signature, so any subclass overriding it still works. Its internal body changes, though, so overrides that call super are worth a quick check.

A test should bind one row of each kind. For a number that needs lookup, it should check the label, the formatted time and the icon. For a number that belongs to a contact, it should check the same three fields plus the record name, and that deleteCallLog runs. It should also bind a record with an unknown call type into a recycled view that previously showed an icon, and confirm the icon is cleared on both paths. Finally, it should confirm holder.number holds the _id value in both cases.